When sharing content, a cover image that fails to decode makes `goShareContent` throw and fall into its error handling before the image streams are closed, so those streams leak. The streams should be closed every time, on success or failure, without changing what the user sees.

Right now `goShareContent` wraps the cover's input stream in a `BufferedInputStream`, decodes it with `BitmapFactory.decodeStream`, and asserts non-null with `!!`. The comment says this is on purpose: a null decode throws, and the catch shows the cover-decode toast. The problem is that the `bis.close()` and `inputStream.close()` calls come after the decode. Any throw, whether from the null assertion or from the decode itself, skips them, and both streams stay open.

I'll put the decode inside try/finally and use the expression's value as the bitmap. The finally closes both streams. The exception still reaches the existing catch, so the toast and the sharing flow stay the same. `use {}` would also close the streams, but try/finally keeps the current close order and both close calls written out. A test should feed a stream that decodes to null and check that both streams end up closed and the error path still runs. It should also cover the successful case.